The theme colour names used across the app's screens describe where a colour once sat ("on dark", "on light", "highlight", "main surface") rather than what it is for. The bookmark edit screen paints its toolbar title and its title and URL fields with a colour named for dark backgrounds, on a surface that may well be light. This makes the theme hard to reason about and easy to misuse when adding new screens. Every screen, starting with bookmark editing, should ask the theme for colours by their role (primary text, secondary text, accent, background) and should look the same as it does now.

The bookmark edit screen builds its whole layout in code and pulls every colour from ThemeColors. Today it asks for highlightColor for the back button tint, the Save button text and the "move to homepage/bookmarks" label. It asks for textOnDark for the toolbar title and for both labels and edit fields in the title and URL rows, hintOnLight for the "tap to edit icon" hint and the "select folder" caption, surfaceMain for the row backgrounds, and viewAlpha for the dimming of the two overlaid icon views.

These names encode a background assumption, not a purpose. textOnDark sits on surfaceMain, and nothing in the name says whether that surface is dark in every theme. hintOnLight is the same problem in reverse. Someone adding a new row has to guess which token fits, and the names stop meaning anything once themes can switch. The palette is moving to role-based names, so this screen should follow: accentPrimary for interactive accents, textPrimary for body and title text, textSecondary for hints and captions, surfaceBackground for grouped row surfaces, and dimAlpha for the icon fade.

I could leave the old names in place as aliases and migrate later. But that keeps two vocabularies alive, and the screens sharing the toolbar pattern (the settings base activity, the DLNA panel, the add-to-home-screen activity) are switching in the same pass. A partial move would leave the bookmark screen as the odd one out. So I rename the call sites directly rather than adding a translation layer. I keep the structure of each call the same. createButtonColors still takes an accent, a pressed colour (linkColor) and a disabled colour (separatorColor) in that order, and only the first argument's token changes here. backgroundSecondary for the hairline dividers is already a role name, so it stays.

The main risk is a silent visual change. A rename is only neutral if each new token resolves to the same value the old one did in every theme. That mapping lives in ThemeColors and still needs a look. In particular, I need to check that textPrimary really equals what textOnDark produced, and that textSecondary matches hintOnLight. The add-to-home-screen screen maps textLight to textSecondary, a different pairing, so the correspondences are not obviously one-to-one across files. The same check applies to dimAlpha against viewAlpha, since both icon views share that alpha. Pressed and disabled states of the Save and back buttons should come out unchanged, because only the normal-state colour moves.

Beyond this file, every other reference to the retired names has to move too. A leftover reference will either fail to compile if the old members are removed, or quietly keep the old meaning if they are kept. I should search the project for highlightColor, textOnDark, hintOnLight, surfaceMain and viewAlpha, plus the other retired names the sibling screens use, such as tintColor, toolbarIcon, appBackground and colorStateList. Then I decide whether ThemeColors drops them in the same step.

A test should pin the screen's rendered colours rather than the names. Open the bookmark edit screen in light and dark themes and compare screenshots against the current ones. Or assert that the title label's text colour, the Save button's normal and disabled text colours, the row background and the icon alpha match their previous values. A check that no source still refers to the old token names would keep them from drifting back in.